The call-history list in CallHistoryFragment no longer builds against the shared request helper, which other screens now call from their lifecycle scope with reworked callbacks. Paged loading should work again, with successes, failure messages and error codes each reaching the right handler.

loadData3 calls apiRequest unqualified and registers onSuccess for the page data and onFailed for the message. The shared helper now appears to be an extension on a coroutine scope, and RequestCallbacks has become generic over the response type. In the other fragments and the popup, the data handler is registered through onParams and the (message, data) failure handler through onSuccess. That naming is unclear, but I follow it so this screen matches the rest. I also call the helper on lifecycleScope, as the sibling fragments do, and do not keep a fragment-local wrapper. Note that this is the fragment's own scope, not the view lifecycle's.

The request arguments, pageIndex and the page size of 10 stay as they are. handleException still receives the code and error. I still need to check that the apiRequest import resolves here, since another fragment needs it added explicitly. A test should pin down three routes. Page data must reach handleSuccess, a failure message must reach handleFailure, and an error code must reach handleException. The request should not deliver results once the fragment's lifecycle has ended.